The test code is untidy. One test in ForecastTest calls Robolectric through its fully qualified package name instead of an import, and the line does not say which condition it sets up. Other tests have similar inline qualified names and vague waits. The tests should read cleanly and state their intent, with behaviour unchanged.

In locationOffShowsDialogThatOpensSettings, the activity is built with org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get(), written out in full. The file already imports RuntimeEnvironment and ShadowDialog from Robolectric, so the inline name is inconsistent. It also hides the test's premise: the dialog only appears because location is off at that point. I'll import org.robolectric.Robolectric, shorten the call, and add a brief trailing comment saying location is off. The rest of the test stays as it is: it takes the latest dialog, checks it is showing, and clicks the positive button.

This is the same cleanup I'm doing elsewhere. AppTest gets a TextView import in place of android.widget.TextView. In PurchasesWidgetTest, waitFor(() -> true) does not clearly wait for anything, so it becomes an explicit idle of the main looper. Nothing here should change what the tests assert, so the existing tests passing as before is the check.